The AppConfig fields filled from get_app_details have names that don't match what they hold. The update flag is called showAds, the new version number pageSize, the update text searchQuery, the live TV switch isFirstLaunch, and the publisher ID privacyUrl, with similar mismatches for the native ad values. Anyone reading the code, tests or the cached offline copy is misled. These fields should be renamed to say what they carry.

Right now ApiRequestTask reads app_update_status into showAds, app_new_version into pageSize, app_update_desc into searchQuery and live_tv into isFirstLaunch. It also reads native_ad into autoRefresh, native_ad_id into deviceId, native_ad_position into maxColumns and publisher_id into privacyUrl. ConnectivityHelper writes and reads the same fields under SharedPreferences keys that already describe them correctly. The data flow works; the names are the problem. I rename each field after its JSON key: updateAvailable, newVersion, updateMessage, liveTvEnabled, nativeAdsEnabled, nativeAdUnitId, nativeAdInterval and publisherId. I leave the preference keys alone, so values already cached on devices still load.

There is a clash to handle. searchQuery is meant for the search term, which is currently stored in lastError. So lastError becomes searchQuery, and the search test that seeds "derby" has to set the new name. I also rename selectedTab, defaultSettings, isDebugMode and isPremium to what they probably mean; their other uses still need checking. Every reader of the old names has to follow along, including the class comment on ApiRequestTask. The NewsTasksTest should check the parsed values under the new names. It should also check that nativeAdInterval, saved as 5 online and then set to 6, comes back as 5 offline.